Several spots in this class still use bare magic numbers and strings where readers have to know what they stand for. One is the ASCII codes in the dialpad-character check. Another is the "layout_inflater" service name. The goal is for these to read clearly without changing behaviour, so future maintainers can verify them at a glance.

The code in `isDialpadChar` tests `c` against 48–57, 35 and 42. These are the codes for '0'–'9', '#' and '*', and only the comment above it says so. The template-inflation path fetches the inflater with the literal "layout_inflater". Both behave correctly, but a reader has to decode them. This cleanup is part of a broader pass that swaps raw numbers for named platform constants, such as `Context.MODE_PRIVATE`, `ActivityInfo` orientation values and `View` UI flags.

I'll use char literals in the comparison. Java widens a char to int there, so the bounds are the same inclusive range and the result is identical for every int input, negative and very large values included. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which is that same string. This file probably needs an import of `android.content.Context`, and I need to check that. A unit test should pin `isDialpadChar` as true for '0', '9', '#' and '*', and false for '/', ':', '+' and letters.